On the "more exchange" commodity list, a failed load-more request still counts as if the page had loaded. The next scroll to the bottom then asks for the page after it, so a whole page of items is silently skipped. The list also keeps stale items when a later first-page reload comes back empty, and it can resume from an old page number after points are re-fetched. Load-more should retry the same page after a failure, and an empty first page should leave the list empty with the blank view showing.

Right now `onLoadMore` increments `pageIndex` before calling `getCommodityExchangeList`, and nothing undoes that when the request fails. The `ReCallBack` has `response` and `complete` hooks. On failure only `complete` runs, and it just finishes refresh and load-more. So `pageIndex` stays advanced, and the next load-more requests the following page. Separately, when page 0 returns no data, the code only enables the blank view and leaves the adapter's old items in place. And when the points reply succeeds, the list request goes out with whatever `pageIndex` happens to be current instead of starting at 0.

My fix is to capture `requestedPage` when the request is built and to keep a `loaded` flag on the callback, set inside `response`. In `complete`, if nothing loaded, the page was past 0, and `pageIndex` still equals `requestedPage`, I roll back to `requestedPage - 1`. The equality check matters. If a refresh reset the index while this request was in flight, I must not overwrite that reset. I prefer this to moving the increment into `response` because `onLoadMore` and the request code already assume the index is bumped first, and `response` reads `pageIndex` to decide between replacing and appending. I probably need to check that `complete` always runs after `response` in `ReCallBack`, so the flag is set by the time it is read. For an empty page 0, I clear `adapter.getItems()` before enabling the blank view. I also reset `pageIndex` to 0 before the list request that follows a successful points reply.

A test should fail a load-more for page N, then check that the next load-more asks for page N again. It should check that a failed page-0 request leaves the index at 0, and that a refresh landing mid-request is not undone by the rollback. It should also check that an empty first page leaves the adapter empty.